The coin-recharge test in MoneyJobsTest does not reliably confirm that a WeChat payment credits the account. It launches the recharge screen from a bare Activity and then waits for the balance text view to read "600". The test should start the way a real user does, from the main screen's "Mine" tab. After a refresh, it should check that the balance shown beside 刷新 is 600, so the paid-then-credited flow is actually covered.

Right now coinRechargePaidCreditsTheCoinsAndListsTheOrder builds a plain Activity and starts CoinRechargeActivity from it through the Factory. It pays with WeChat, clicks tv_refresh, and polls tv_read_coin until its text is "600". That setup skips the app's real entry point. The screen may depend on state that MainActivity and the Mine tab set up, probably user or account state, though I still need to check what the recharge screen reads. Reading tv_read_coin directly also ties the test to one view id and not to what the user sees. If the refresh never fills that view, the poll just runs out after 15000 ms and tells me nothing.

I will launch MainActivity, click mTabMine, and start the recharge screen from main, so AppDriver.startNext follows the normal path. After the refresh I will wait until the latest ShadowToast says "刷新成功", which means the refresh request has finished. Then I will assert on AppDriver.screen(coins) containing "书币余额 | 600 | 刷新", so the test pins the balance to its place next to the refresh control. I will also print the screen text, which helps when the string format does not match. The order-list part of the test stays as it is.